The single-choice question screen in the test has several problems. A question with fewer selections than option rows crashes when its options are filled in or their selected state is refreshed. The seconds counted on a question are not stored with its answer-card entry, so recorded cost time goes stale. A global "启动" (resume) event restarts the timer even on fragments the user is not looking at. Re-entering a question can leave an extra pending tick, so the counter speeds up. The screen should handle short option lists, record the time it counts, and time only the visible question at one second per tick.

The fill-in loop iterates over textViews and refreshChose iterates over relativeLayouts. Both call subjectInfo.selections.get(i) for every row. The comment in refreshChose already states the assumption: there must be at least as many selections as rows. A question with only two or three selections then throws an index error. I bound both loops by the smaller of the row count and selections.size(). Rows with no selection keep whatever they showed before. I leave that alone for now, but hiding unused rows probably needs a look. A test should pin that a question with fewer selections than rows loads and refreshes without throwing.

In the singleTime handler, subjectCost is incremented and written to tv_endlessText_sec, but answerCardData never receives the value. I write answerCardData.costTime on each tick, guarded by a null check because the card may not be attached yet. Writing every tick, rather than only on leaving the question, means a pause or abrupt exit still keeps the latest count.

For timing, the pause-event branch already calls remove() before start() so repeated "启动" events cannot stack ticks. The branch that restarts the timer when the question is shown, next to the tv_endlessText_sec update, calls start() without remove(). Showing the question twice can then queue two handler messages. I add remove() there too. The same "启动" event probably reaches every fragment in the pager, so I gate its start() on getUserVisibleHint(). Off-screen questions then stay stopped, while the pause branch keeps removing unconditionally. Tests should check one increment per second after repeated show and resume events, and no ticking on invisible fragments.